Book search always queries every enabled source that has a search URL. Users want to narrow a search to chosen source groups or to a single source, so that results come faster and aren't cluttered by sources they don't care about.

Right now SearchModel.search takes only the key. It walks appDb.bookSourceDao.all and keeps sources that are enabled and have a non-blank searchUrl. It then queries each one with the key URL-encoded into the template. Nothing lets a caller restrict that set. The scope the user picks in the new dialog has to reach this filter, or it has no effect.

I'll add an optional searchScope parameter that defaults to null, so existing callers still search everything. I'll fold `searchScope?.includes(it) != false` into the existing filter rather than filtering at a separate step. A null scope and an empty scope both let every source through. A group scope matches any of a source's comma-separated groups. A "name::url" scope matches on the URL only. SearchViewModel has to hold the current scope and pass it along. A test should check that a null scope and an empty scope give the same source set, and that a group scope leaves out disabled sources.